The KPI tests start KpiMasterActivity and the other KPI screens from a bare intent built straight from the application context. No user ever reaches these screens that way. The tests should open each screen the way a user does, through the KPI menu or dashboard for the logged-in company. Otherwise they can pass while the real entry path is broken.

Right now openMaster in KpiMasterTest builds an Intent from RuntimeEnvironment.getApplication() aimed at KpiMasterActivity. It runs it through Robolectric.buildActivity(...).setup(), calls standIn.settle(), and returns the activity. The docstring says this is the master "as the KPI menu opens it", but nothing goes through the menu. Any extras or state that the menu supplies are skipped. The same shortcut appears in KpiTemplateTest, KpiGrowthTest, and the dashboard-based tests.

I want one shared way in on StandInRule. For menu screens, fromKpiMenu takes the company id, the menu row id (R.id.kpiMasterLl here) and the expected activity class. For the dashboard, kpiDashboard(companyId) replaces the manual homeDataLoaded plus buildActivity sequence. Each test then follows the real navigation instead of repeating its own. Here the helper shrinks to one line, and the Intent, Robolectric and RuntimeEnvironment imports go away. The helper itself still needs a look: it probably settles pending work and checks that the started activity matches the class passed in. The existing assertions should keep passing through the new path.